The view binding classes look up their views through R.ViewIds. The project's generated resource class provides ids as R.id, so these bindings probably fail to compile wherever R.ViewIds does not exist. Each binding, starting with the contacts screen, should resolve every view id through the standard resource ids so the screens build and bind as before.

Right now ActivityContactsBinding's bind method assigns each lookup id from R.ViewIds: back, btn_filter, et_name, iv_search, mlist, mrefreshLayout. It passes that id to rootView.findViewById and breaks out of the missingId block on the first null. The Android-generated resource class exposes view ids under R.id, so R.ViewIds is probably an unresolved reference. It's unclear where that name came from. The fix is to reference R.id.<name> for each view. The same pattern appears in the performance review, select contacts, customer statement and customer remainder bindings, along with other files, and those need the same correction. Several of them also pass R.ViewIds directly to findViewById, not only in the id assignment, so both uses have to change there.

I'm keeping the control flow exactly as it is. id is set before each lookup, so after a break it still names the first missing view for the exception message. The lookup order decides which view gets reported, and it stays unchanged. The casts stay too: iv_search is still bound as a TextView and mrefreshLayout as a SmartRefreshLayout. The real check is compilation. After that, a test should confirm that inflating the contacts layout binds every view, and that removing one id reports that id's resource name.